When closing FilterInfoManager, one filter service that fails to close stops the whole shutdown, so the later services never get closed and their resources stay open. Every opened service should still be closed, and the failure should still be reported to the caller.

Right now close() walks the service array up to setting.size(), skips null slots, and calls close() on each one. The first IRException leaves the loop at once. The outer catch wraps it in an IRException with code 2 and the profile key for collectionID. So if an early service fails, every later service is left open. That is wrong for a shutdown path, where I want best effort across all services.

I'll keep the loop and null check as they are. Each service close gets its own try/catch. I keep only the first IRException and rethrow it after the loop, so the outer catch still wraps it the same way. Keeping the first error rather than the last seems to match what callers saw before. Later failures are dropped, and I could attach them as suppressed exceptions, but I'll stay minimal for now. Only IRException is caught per service, so a runtime exception still stops the loop as it does today. A test should make one service fail in the middle, check that the services after it still get closed, and check that the thrown exception has code 2 and carries the first failure as its cause.